The navigation graph does not line up with the screen wrappers it points to. Each destination (home, settings, language selection, sequence, piano, active mode and others) is wrapped in a class with an `AnimatedContentScope.invoke` extension. Several are private to their files, so the graph cannot call them the way it tries to. Screens that read route arguments, such as the selected mode, never receive the back stack entry. I want every destination callable directly from the graph as a plain composable, with route arguments passed through, so navigation builds and works again.

Today `NavigationHost` calls `HomeScreenHost`, `SettingsHost`, `LanguageSelectionHost`, `ModeDetailHost`, `ModeSetupHost` and `ActiveModeHost` as plain composables. The files behind them instead define classes such as `HomeRoute`, `SettingsComposable` and `ActiveModeRoute`, each with an `AnimatedContentScope.invoke` extension that takes a `NavBackStackEntry`. Several of those classes are private, and none of them matches the call sites. Settings and language selection are even reached through fully qualified names in a different package. `ActiveModeRoute` reads `mode` from the entry's arguments, but the graph never passes the entry. So the mismatch breaks both the build and argument delivery.

I'm turning each wrapper into an internal top-level `@Composable` function with the same behaviour. The class bodies become function bodies, and constructor properties become parameters. I'm not adapting the graph to the class-plus-invoke shape, because a class holding a `NavHostController` only to expose one extension adds indirection and nothing else. Hosts that read arguments take `backStackEntry` explicitly. That covers `ActiveModeHost` and probably `ModeDetailHost` and `ModeSetupHost`, though I still need to check their signatures.

Other call sites change to match:
- Home's parameter is `onHomeScrollFractionChanged`, so the graph passes `onProgress` under that name.
- The requirements flow collects into `RequirementsLostCollector`. I'll confirm that class exists with the expected constructor.
- `TAG` becomes internal so sibling files can share it, although the wrappers still log with the literal string for now.

Tests should pin down the following:
- Active mode falls back to 0 when arguments or the `mode` key are missing.
- The home scroll fraction reaches the owner's callback unchanged.
- Settings navigates to the language-selection route.
- Back from language selection, piano and sequence pops exactly one entry.